In list fragments, the cached bindings for the empty and failure layouts outlive the fragment's view. When the view is destroyed and recreated, for example on back navigation, showEmpty and the failure calls act on stale layouts from the old view. They should reach the new view's layouts.

BaseViewModelListFragment keeps layoutEmptyBinding and layoutFailureBinding as nullable fields. They are filled once the matching stub is inflated, and the comment says visibility changes do nothing until then. Nothing resets them when the view goes away. A fragment on the back stack loses its view but keeps its instance, so after onCreateView runs again these fields still point at bindings from the discarded hierarchy. The init logic probably sees a non-null binding and skips inflating the new stub, so empty and failure states never appear in the new view, and the old views are also kept in memory.

The fix is to override onDestroyView, call super, and then null both fields. That is the standard point where view-scoped state ends. Clearing in onCreateView would also work, but it keeps the leak alive while the fragment sits on the back stack. I'll also say in the comment that the bindings are scoped to the current view. A test should destroy and recreate the view, call showEmpty, and check that the empty layout shows in the new hierarchy.